The Javadoc comments on the coach screen tests begin with job labels such as "J4:" through "J9:". These refer to a numbering that lives outside the code, so a reader of the tests cannot tell what the labels mean. Sibling test classes carry the same kind of tags, such as "issue 13, jobs 1-3" and "J12". I want these references gone so that each comment only describes what the test checks. That keeps the comments meaningful on their own and stops them going stale if the outside numbering changes. Test behaviour must not change.

In this coach activity test class, each test method's Javadoc opens with a job tag. coachDetail has "J4:", the booking test has "J5:" and the success screen test has "J6:". The order detail test has "J7:", myOrders has "J8:" and myCourseComments has "J9:". After the tag comes a plain description of what the test asserts. The tags point to a job list kept somewhere else. They add nothing for someone reading the tests, and they tie the comments to a numbering that may be renumbered or dropped. The same pattern shows up in the neighbouring test classes. They have class-level notes like "issue 13, jobs 4-7", a "J12" in the pay test, and per-method "J1:" to "J5:" tags in the share and coach tests. I am cleaning all of those up in the same change.

My approach is to drop the prefix and capitalise the first word of the text that remains, for example "A coach opened by id…" and "Weekend dates of the next 60 days…". I could replace each tag with a descriptive heading. But the sentences already say what each test covers, so adding a heading would only repeat them. Where a tag carries meaning, I reword it instead. In the share tests, "J4 from a share's detail" becomes "Sharing out from a share's detail", so the sentence still reads correctly. In this file every tag is followed by a full description, so removing it loses nothing.

This touches comments only. The method names, annotations and test bodies stay the same, so no new test is needed. The existing tests should simply compile and pass as before. Once the edits are done, it is worth searching the test sources for any remaining "J<number>" or "issue 13" references so that the cleanup is consistent across all the job test classes.